The home-screen test classes in com.kk.user.home, including LossWeightTest, import classes and static methods they never use. This makes the IDE and lint report warnings and hides which dependencies the tests really rely on. The imports should be pruned so each file lists only what it uses.

LossWeightTest covers the weight-loss group reached from the home banner, its bonus, the transfer and the income list. It still imports Intent, ViewPager, Carousels, AppTest and the static shadowOf from Robolectric's Shadows, but none of them is referenced in the class body anymore, probably left over from earlier versions of the tests. Removing these unused imports is the whole job. I must not remove anything that is still referenced. HomeApi, KKServer, R, the lossweight activities, ListView, Dialog, assertEquals and assertTrue are still used, so they stay.

The sibling home test gets the same cleanup. SystemClock, MotionEvent, HomeApi, AppTest, assertFalse and assertNotNull go, and shadowOf stays there because it is still used. Dropping the ViewPager import in LossWeightTest leaves a blank line behind, which is cosmetic. No behaviour changes. The check is that the test sources still compile and the existing tests pass unchanged. No new test is needed.